The supplier-side contact search test covers paging, the footer's next page, opening a person's card on a tap, and the empty result. It does not cover the chat button on each result row. We want the test to check that this button opens a chat with that person. Without that check, a broken button in the search results can slip through.

Today ChainSearchOutTest searches, pages through the results, and taps "Sales Rep 07" to open VCardActivity_. It checks the jid "sales07@im.example" and finishes the card. Then it waits for ContactSearchActivity_ again and types "nobody-here". The row's R.id.contact_chat button is never touched. I'll add the chat step between closing the card and the empty search, so the screen is already back on the search list. I'll also update the class comment to mention the chat button.

To reach the button, I start from host.findText("Sales Rep 07"), which returns the text view. I walk up through its parents until one of them has R.id.contact_chat as a descendant, then performClick on it. I could instead climb to a fixed row id, as the group test does with R.id.swipe. That assumes this adapter's layout root, and I'm not sure it has one, so searching upward for the button is the safer choice. The test must pin down that ChatActivity_ appears and that its "jid" extra is "sales07@im.example", the same person whose card was opened. I then finish the chat and return to the search screen so the "nobody-here" step runs as before.